The descriptor test in PhidgetTest refers to the USB device descriptor constant through a static import but reaches the config descriptor constant through its full class name. The test should refer to both constants the same way so it reads cleanly and stays consistent with the rest of the file.

In the descriptor test, the device descriptor is stored under USB_DEVICE_DESCRIPTOR, which the file already imports statically from com.mivelio.usb.PhidgetUsbConstants. The test then asserts that getDeviceDescriptor returns null for PhidgetUsbConstants.USB_CONFIG_DESCRIPTOR, written with the class prefix. Both constants come from the same class, so the mixed style only adds noise. I'll add a static import for USB_CONFIG_DESCRIPTOR next to the existing one and drop the prefix at the call site. The other option, prefixing both constants, goes against the static-import style the file already uses.

This is a rename of a reference only. The assertions stay the same: the stored device descriptor still comes back byte for byte, and the config descriptor still comes back null. No new test is needed. I should still check whether any other prefixed uses of PhidgetUsbConstants in the file should be switched, and whether the plain import of that class is still needed afterwards.